The Indicator style stores a value, an icon and a background image that no component ever paints or reads back. This dead state adds fields and getters that mislead readers and widen the API. The setters should stay callable and keep triggering a repaint, but the unused stored state should go.

Today Indicator keeps `value`, `icon` and `background` fields. `setValue`, `setIcon` and `setBackground` write them and call `changed()`, and `getValue`, `getIcon` and `getBackground` expose them. Nothing in painting consults these, so the stored copies are dead weight. I still need to search the project for callers of the three getters before deleting them, since any reader would break. I keep the setters' signatures, including the unused `derived` parameter, so existing callers compile unchanged, and they keep calling `changed()` so any listener still gets notified. I add a short comment saying these properties only repaint. Turning the setters into no-ops is the other option, but it would silently drop the change notification. Deleting them outright would break callers.

Alongside this, Graphics drops `getTranslateX` and `getTranslateY`, which are probably unused too. That also needs a usage check. A test should pin down that each setter still fires the listener once per call. It should also check that the other Indicator properties, such as `alignment`, `transparency` and `font`, behave as before.